Getting a video's duration can leak the MediaMetadataRetriever. If setting the data source fails, or the duration metadata is missing and parsing it throws, the function exits early and never releases the retriever. The retriever should be released on every path, whether the call succeeds or fails.

Today the duration helper returns 0L for a null or empty path. Otherwise it creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and calls toLong on it, and only then calls release. The comment already admits the flaw: a missing key makes the call throw, and the retriever is then never released. A bad path that makes setDataSource throw skips release too. These are native-backed resources, so each leak holds onto something real.

I'm wrapping the work in try/finally, with release in the finally block, so every exit frees the retriever. An exception still reaches the caller unchanged. I'm not turning a missing duration into 0L, because that would quietly change what callers see. That choice belongs to a separate, deliberate decision. For a test, the useful case is a source with no duration, checking that the exception still propagates. Whether release actually gets called probably needs a shadow or a mock to observe, so that part needs a look.